Authorizing several consume analyses in one request can store wrong results. When the selected samples differ in consume type (for example a blend "COM1" sample next to a regular one), an authorized sample can be handled as if it had another sample's type. Separately, when a consume already has calculated quality rows, recalculation matches them to the sample's parameters by list position. If the stored parameter codes differ from the sample's, one parameter's value can be written over another parameter's row. Each authorized sample should be processed with its own type, and each calculated value should land in the row for its own parameter.

The authorize service walks all records first. For each sample it keeps, it fills a row of lonResultadoInformacion whose column 4 holds the sample's quality id. Later it goes back over those rows and calls processPoint2 for each authorized one. That call passes strTipoConsumo, a single variable that the first loop overwrites on every record. By the time authorization runs, it holds whatever type was set last, not the type of row i. If a request mixes COM1 and non-COM1 samples, processPoint2 takes the wrong branch for some of them, for example setting NConsumos where NConsumosCombMezcla was needed.

The least invasive fix is to remember the type next to the row it belongs to. I will add a String array sized like lonResultadoInformacion, (int)lonNRecords. I fill it at intContadorArrayInformacion in the same place column 4 is set, and read strTiposConsumo[i] when calling processPoint2. I considered putting the type into the long matrix as a code, but that needs a mapping and makes column meanings harder to follow. A parallel array keeps the existing five columns untouched. Rows beyond the counter stay null, but those rows are all zero and probably never reach the authorize branch. I should still confirm that before relying on it.

The second problem is in the calculation of stored quality rows, which happens in two parallel blocks: the humidity parameter branch and the one after it. Both take listCaliResulCalcComb.elementAt(intParameter) and assume it is the row for lonParametrosAnalisis[intParameter][0]. They insert a new row only when the codes differ and the stored list is shorter than the parameter array. When the list is as long or longer but holds a different set of codes, or the same codes in another order, the mismatched row is kept. objCalidadConsumosBD is copied from it, and the update overwrites another parameter's result.

Instead of trusting position, I will scan the whole list for a row whose getCodParametro equals the current parameter code and use it if found. If no row has that code, I insert a new one at intParameter, setting NConsumosCombMezcla or NConsumos by type as the code already does, and mark bCodParamEquals false so it becomes an insert. The size condition goes away, because a missing code is missing whatever the list length is. The copy into objCalidadConsumosBD must come after the lookup so the "before" snapshot belongs to the same parameter. I am leaving the positional read in place as the starting value, so the code comparison afterwards decides whether to insert.

Edge cases remain. If duplicate codes exist in the stored list, the scan keeps the last match, which is a choice worth knowing about. Inserting shifts later elements, but lookup by code no longer depends on alignment. The outer guard intParameter < listCaliResulCalcComb.size() is unchanged. When the index is past the end, the else branch still creates a fresh row, even if that code sits earlier in the list. That path deserves a separate look.

Tests should cover three things. First, authorizing in one request two samples of different consume types, checking that each gets its own type-specific fields. Second, recalculating a consume whose stored rows equal the parameter count but carry a different code. Third, stored rows in a different order than the parameters. In each case, each parameter's value should be updated in or inserted into its own row, and no other row should change.